The static list on PhotoSelectionActivity called selectedItems does not hold the user's selection. It holds the current album's images, the list the grid shows and counts against. That misleads anyone reading the picker code or its tests, because the real selection lives in GlobalAppData.selectedImages. The field should have a name that says what it holds, and the adapters, comments and tests should use it consistently.

PhotoSelectionActivity keeps a static ArrayList<Object> that it reassigns on create and on every album change, through AlbumSelectedCallback. It points that list at the same object stored in appData.albumSelections for the current album, using the double cast. ImageAdapter binds its grid cells from it and takes its item count from it. The picker tests read an item's count from it and push its first element into GlobalAppData.instance.selectedImages. Calling it selectedItems invites confusion with selectedImages and with SelectedAdapter. I'll rename it to albumImages. This is a rename only, so it should not change behaviour.

The field is public and static, so every reference has to move together. That includes the activity, ClearClickListener, AlbumSelectedCallback, ImageAdapter and its class comment, and the PickerJobTest assertions. Other callers probably exist and still need a search. The test assertions stay the same in substance: count after tapping a selected thumbnail, count reset to 0 after clear, and selection emptied. They only have to compile against the new name and go on pinning that the grid list is the shared album list, whose counts clearSelection resets.